The shared click dispatcher no longer matches the classes it calls into. Several other screens now use clearer names and the standard libraries: the login fragment's binding, the subtitle time dialog's binding, the editor fragments' player handle, the event bus, and the fragment-result API. The dispatcher still uses the old types and members, so it fails to build and some handlers would misbehave. Every click case should keep doing what it does today, with the watermark colour result, subtitle time edits, style updates and the member-centre popup going through the current APIs.

ClickDispatcher is one OnClickListener that switches on `kind` and casts `target` to whatever that case expects. Most cases reach into other classes' fields and methods. Those classes have moved or been renamed. The time dialog binding now exposes startHour, startMinute, startSecond and startMillis, plus the matching end fields; OptionClickListener already fills them that way. LoginFragment's binding type has changed, the editor fragments call their handle `player` and not `controller`, and MainActivity and the login screen now use the stock EventBus and view-binding helpers. The dispatcher still names the old types, such as DownloadItemBinding and EventCenter, along with a fragment-activity type called J_2 whose meaning is unclear and a fragment-manager method called c0.

The fix is to point each case at the real API, not to add adapters that keep the old names alive. A shim for `controller` or `supports` would hide the rename and leave two names for one thing. For case 0, the activity cast becomes FragmentActivity, which VipCenterLauncher should accept. Case 1 needs care. The old call passed the bundle first and the key second, but setFragmentResult takes the request key first and the Bundle second. If I copy the argument order across, it won't compile, and the listener that reads "watermark_result" would never fire. The bundle key "watermark_text_color" stays as it is, and the colour is still read from the picker at click time.

In case 2 the login checkbox field is now agreeCheckBox. The handler still ticks it before calling startWeChatLogin, so the agreement is marked before login begins. Cases 7, 8, 15 and 16 keep the same guard: a non-null player that passes the capability check for 29, now through hasCapability instead of supports. When the guard fails, nothing changes and the popup stays open, as the comments describe. The imports for Capability and HostHandle move to their new packages, and ItemViewHolder and SubtitleEditorFragment move with them. I still need to confirm that `player` is typed compatibly with both Capability and HostHandle in the two fragment classes.

In the subtitle edit case, the binding fields are probably typed as EditText already, so the casts go away. parseTimestamp gets start and end in hour, minute, second, millis order, the same order OptionClickListener uses with showTime. The strict end-greater-than-start check and its toast stay unchanged, so zero-length lines are still rejected. The style-sheet case posts editingStyle through EventBus.getDefault() on both the select and deselect paths, then calls notifyDataSetChanged. Whoever subscribes needs to be registered on the same bus, and that still needs a look.

Case 21 is the one behaviour change. MineFragment's memberHelper is now opened with showAt(view), not launch(null). That matches how case 0 shows VipCenterLauncher, anchored to the clicked view. I should check that memberHelper's type really provides showAt.

Tests should cover the following:
- The watermark sheet delivers a result under "watermark_result" carrying the picked colour, then dismisses.
- The login click checks the agreement box before WeChat login starts.
- The capability-guarded cases leave settings and the popup alone when player is null or lacks capability 29.
- The time dialog rejects an end time that is not after the start.
- Each style tap posts exactly one event.
- The member-centre click shows the popup anchored to the tapped view.